Queries that return no rows produce malformed JSON: the header object is followed by a dangling comma before the closing bracket. Separately, the JDBC driver from the configured library folder is not reliably loaded before connecting. Both break callers that consume the output.

Today the header object is closed with "}," and each data row gets a trailing comma unless rs.isLast() is true. With zero rows, the header's comma is left in front of "]", which is invalid JSON. The per-row check also relies on isLast(), which a forward-only result set may not support well. Rather than adding a special case for the empty result, I'll have each data row carry a leading comma and close the header with a plain "}". That way the output is valid for any row count, and the isLast() call goes away. A test should pin down the exact strings for one row and for several rows, and the empty case should also be checked.

For the driver, I'll call classLoaderJDBC() and then Class.forName(driverName) right after storing the fields. This way the driver from classPath is probably registered before any connection is made. How classLoaderJDBC behaves with an empty or missing folder still needs a look.